Rating a returned daily rental lets the user give stars and write text, but they cannot attach photos of the car. Users should be able to add up to five photos to a rating. Each photo should be uploaded when picked or taken, and the saved comment should carry those images so they show with the rental's comments.

CreateCommentViewModel extends BasicViewModel and only handles insertComment, whose result goes to one shared live data. The activity is getting a photo header, TakePhoto handling, and a takeSuccess that calls viewModel.uploadImage(File(path)). So the view model needs an upload path. The shared CommonViewModel probably already offers the image upload and its result observer. Switching the base class to CommonViewModel reuses that upload flow instead of copying a second one into RCApiBPO. I still need to check that CommonViewModel keeps everything insertComment relies on from BasicViewModel, such as executeJob and ResultLiveData. I also want a short class doc saying photos are uploaded first and the rating is sent after.

Edge cases: a photo with no compressed path falls back to the original path. The header goes away once the photo count reaches its limit. The test picks one photo, waits for the adapter to hold it, and submits. It then asserts that the comment read back through NetWorkDetailViewModel.selectShortRentalComment has an imageUrlList equal to the adapter's data.